The endpoint's worker pool has two problems. If the connection handler throws a runtime exception, the worker thread dies. That connection is never closed and the worker never returns to the pool, so with a small cap, such as one thread, the server stops answering. A negative maxThreads should mean "no cap", but start() cannot build its pool from it. Both should work: a failing handler should close only its own connection and leave the worker free for the next one, and a negative maxThreads should serve clients without limit.

Today WorkThread.run loops forever, waiting on await() for a socket. It then evaluates setSocketOptions(socket) and handler.process(socket) in a single condition and closes the socket only when either call comes out false. A RuntimeException from the handler skips the close and leaves the while(true) entirely, so the thread ends without going back to the WorkerStack. With maxThreads at 1, that one failure takes the only worker. I will compute a kept flag inside a try and catch RuntimeException there, printing the stack trace. If kept is false, the existing close path runs, and the loop carries on to hand the worker back. I am catching RuntimeException only, not Throwable, so Errors still escape as they do now. Any successful return still goes through the same close-or-keep rule as before.

For the cap, start() builds new WorkerStack(maxThreads), and a negative size would probably fail when the array is allocated. I will pass Math.max(maxThreads, 0) so the stack starts empty. In push, when maxThreads is negative and the array is full, I will call resize(end + 1) so the existing store branch takes the worker. I would rather grow on demand than pick an arbitrary large initial size, which would still be a cap. The place that decides whether to spawn a new worker against maxThreads probably compares against it too, and it still needs a look to be sure a negative value means "always create".

A test should pin down both behaviours. With a cap of 1, a client that makes the handler throw should see the connection closed (a read of -1), and a following client should still get its answer. With maxThreads at -1, two clients in turn should both be answered. The javadocs on start() and WorkerStack should also say what a negative value means.